PlaylistBuilder has collected several aliases that do the same thing. setPath, setName and setId all set the playlist identifier, and setResources and fromResources duplicate setTracks. Each Audio activity calls whichever alias it happened to pick, which makes the code confusing to read and maintain. The builder should offer one name per operation, and every caller should use it.

Today PlaylistBuilder stores the playlist identifier in setPath, and setName and setId just forward to it. setResources and fromResources forward to setTracks, setPlaylistMode forwards to setPlayOrder, and setActivityClass forwards to setOwner. The activities mix these freely. This activity calls setName in two places: once when it builds the EXPAND intent's playlist, and once when it builds a non-expandable playlist straight from the Audio74633 resource arrays. Audio74100 and Audio74741 use setPath, and Audio74952 also uses setResources. The string passed in is the playlist id, such as "Audio74633/playlist_501874_503402_74633", so setId is the name that matches what it does.

I'll keep setId as the one method that assigns the id and drop the aliases, rather than keep them as deprecated wrappers. These are package-private, so every call site can be found and fixed in the same pass. Here that means switching both setName calls to setId, with the same argument. Any caller still using a removed alias will fail to compile, which is the real check. Beyond that, a test should confirm the built playlist still carries the same id and tracks.